The two minute-of-day bounds used by the deep-sleep cutoff logic are named the wrong way round. The value for 9:00 is called the sleep start, and the value for 23:00 is called the wake start. Anyone reading the cutoff branches is misled about which part of the day each condition covers. I'd like these bounds renamed so the names match their meaning: 9:00 starts the daytime window and 23:00 starts the night. The computed cutoffs must not change at all, since this is purely about readability.

The class keeps minute-of-day bounds as private static ints. The comment above them says 540 is 9:00 and 1380 is 23:00, but the fields are named `sleepStartMinute` for 9:00 and `wakeStartMinute` for 23:00. In the deep-sleep counting code, a run that lies entirely between those two bounds sets `nineAf`, meaning daytime. Runs that lie after 23:00 or before 9:00 get a `cutoff` of 16. The two straddling cases blend 16 and 5 by the share of the run that falls on each side. So 9:00 actually marks the start of the day and 23:00 the start of the night. With the current names, a condition like `time_et < wakeStartMinute && time_st > sleepStartMinute` reads as if it describes the sleep period, when it picks out daytime. That inversion is the whole problem.

I'll rename the fields to `dayStartMinute` and `nightStartMinute`. I could instead swap the values under the existing names, or just add comments. Swapping the values would change which branch fires and alter many cutoffs. Comments would leave the misleading identifiers in every condition. Renaming keeps the values at 9 * 60 and 23 * 60 and makes each comparison read directly. `dayEndMinute` and `sampleMinutes` already describe themselves, so they stay as they are.

Every reference has to move with the rename. That includes the `inWindow` and `noonAm` booleans, the `HyLog.e` diagnostic string, all four branch conditions, and both `mm` computations, which subtract from or into these bounds. Because the fields are private static, they can only be referenced inside this class. I still need to search the rest of the file for other uses beyond this block before compiling. The fields are not final, so if anything in the class assigns to them, those writes need renaming too.

No edge case changes. Every strict comparison keeps its operator and its operand value, so runs that start or end exactly on 540 or 1380 fall through the same branches as before. The wrap of `time_et` past `dayEndMinute` is untouched. I'm keeping this strictly a rename and not mixing in any logic changes to the conditions, so the refactor stays easy to verify.

A test should pin the cutoff outputs before and after. The in-code examples give concrete values. A run starting at 510 with 6 chips should give a cutoff of 10. A run starting at 1360 with 6 chips should give 12. A run fully after 23:00 or fully before 9:00 should get 16, and a run fully between 9:00 and 23:00 should set the daytime flag. Boundary inputs at exactly 540 and 1380 are worth including, to show that the strict comparisons behave the same under the new names.